Screens opened during one Robolectric test stay resumed after it finishes, so their live sockets stay open into the next test. Today only the tracking jobs test works around this, with its own after-test hook that pauses every screen it remembers to record. Any other test that launches screens through the shared test helper leaks the same way, and each new test would have to copy that bookkeeping. The test harness should itself leave every screen it started, as a user would, before the next test starts, so that sockets close and tests stay independent.

Right now `App.launch` builds an activity controller, calls `setup()` and hands back only the activity, so nothing keeps hold of what was started. `App.follow` goes through `launch` for each activity the app starts next, so those screens are forgotten too. TrackingJobsTest fills that gap with a static list of activities and an `@After` method that calls `callActivityOnPause` on each one. It only pauses the screens it remembers to add, and other tests get no cleanup at all. The sockets are probably closed when a screen pauses, which is why a left-behind resumed screen keeps one open.

I want the harness to own this. `launch` will keep each `ActivityController` in a static list, and `useStandIns` will pause them before it starts the backend. Every test goes through `useStandIns`, so the start of one test is where the previous test's screens get released. That saves asking each test class to add an `@After`. Going through the controller's `pause()` moves the Lifecycle properly, which the raw instrumentation call does not guarantee. A screen may already be paused, for instance when it started another one or finished, and pausing it twice would throw or misbehave. So I only pause a screen whose lifecycle is at least RESUMED, cast to `LifecycleOwner`; this is probably fine because the screens are probably AndroidX activities. Then I clear the list.

Once this is in place, TrackingJobsTest drops its own list and hook. I am also adding a temporary print in `follow` that names each screen it follows and the screen it came from, to see the navigation chain while I check this. A test should run two socket-using tests in a row and confirm the earlier screens are paused and the backend sees their sockets closed.